The view holder in the feelings grid adapter stores its TextView under the field name `iv`, which reads like an ImageView and does not match the `tv_face` view it holds. This misleads anyone reading or extending the adapter. The field should be named after what it is, and the grid's rendering and click behaviour must stay exactly the same.

Today `getView` inflates `feeling_grid_view_item`, finds `R.id.tv_face`, and stores it as a TextView in `ViewHolder.iv`. That field is then used in three ways. It is the target passed to `StringToImageUtils`, which renders the "</filename>" text into it. It receives the tag made by replacing every "a" in the filename with "b". It also gets the click listener. The name `iv` suggests an ImageView, but the type is TextView. That is a naming problem only, not a behaviour problem. The same kind of cleanup also touches `MainAndCircleAdapter.dip2px`, where the parameter becomes `dipValue`, and `MainChangeMenuListener.ChangeMenu`, where its parameters are renamed.

I will rename the field to `tv_face` so it matches the layout id, and update every use in `getView`. Changing the field's type is not an option, because `StringToImageUtils` is given it as a text target. `ViewHolder` is an inner class of this adapter, so outside code probably does not use the field, but a quick search for `.iv` on this holder is still worth doing. Since this is a pure rename, no test needs to change. A quick check that the grid still shows the faces and sends the tag with every "a" replaced by "b" on click is enough.